The camera settings tests are flaky. Many of them check the app's device state right after the camera confirms a command, or sleep for a fixed time before checking what the cloud stored or what the screen shows. The app, though, updates its state from answers that can arrive later than the test looks. On a slow or busy machine these checks fail even when the app behaves correctly. Each check should wait, up to a bounded time, for the expected state to appear, and fail only when it never does. That keeps CI reliable without making the tests slower.

Right now the motion and battery tests follow one pattern. A test clicks a switch, then calls scene.awaitInt or scene.awaitCommand to confirm the camera received the setting. It then reads scene.info() once, for example getAlert_type(), getPIR().getPir_state() or getWorkMode().getWork_mode(), and asserts the value. The camera receiving the command does not mean the app has processed the camera's reply. So the read of DeviceInfo races the update, and the test passes only when the reply happens to arrive first.

The battery-sharing test has a different form of the same problem. It calls CameraScene.idle(1000) and then asserts that state.shares is empty. A fixed sleep is too long when the cloud answers fast and too short when it doesn't. The sibling tests for video settings, device info and the camera settings screen have the same two patterns. There the targets are DeviceInfo fields, cloud state such as deputyPosition, reTrigger and ringStatus, and screen texts or isFinishing().

I plan to turn every one of these into a polling wait with a bound. For the DeviceInfo checks, which repeat a lot, I'll give the scene a helper, awaitInfo(expected, getter). It polls scene.info() until the getter returns the expected value, or fails after a timeout. Taking a function lets call sites pass method references such as DeviceInfo::getAlert_type, or a lambda for nested fields like info -> info.getPIR().getPir_sen(). That needs an import of com.fenroto.xmapi.bean.DeviceInfo in the test files. For one-off conditions I'll use LiveScene.waitFor(5000, condition), which returns a boolean that I wrap in assertTrue. I'm not just raising the idle durations, because that slows every run and still leaves a race on a loaded machine. Polling returns as soon as the condition holds.

The order of the checks matters. Where the UI or the cloud state is the signal that the round trip has finished, I wait on that signal first. After that I assert the values that depend on it. In the video custom-settings test, the result code is set by the cloud's answer, so I wait for reTrigger == 15 and RESULT_OK together. Then clipLength and the shown text can be asserted directly. In the OTA test I wait for layout_succeed to become visible before checking the version. In the delete test I wait on isFinishing before checking that the device is gone. This keeps the remaining plain assertions safe, since they run after the event that produces them.

Some edge cases need care. awaitInfo has to tolerate scene.info(), or nested objects like getPIR(), being briefly stale during polling. It should keep retrying rather than give up on the first mismatch. When it times out, the failure message should name the expected value and the last value seen. A boolean waitFor loses that detail, which is one reason to use a dedicated helper for the DeviceInfo cases. The 5000 ms bound needs to be generous enough for CI but still fail in a reasonable time.

For testing, the changed tests are themselves the check. They should pass repeatedly, including under load, and a real regression should still fail them within the bound. That happens when the app never applies the camera's answer, for example if the alert_type never reaches 12. I also need to make sure awaitInfo exists on the scene class and that LiveScene.waitFor can be reached from these test classes. Those files still need a look.